The boosting-apps screen has some dead code. The installed-app list's size is read and then thrown away. A label is set to null just before it is assigned. A counter is set to zero and then overwritten at once. These lines do nothing, and they make the activity harder to read. Please remove them without changing what the screen does or shows.

In the setup path, right after Utills.InstallApp runs, there is a call to Utills.installAppList.size() whose result is never stored. A size() call on a list has no side effect, so the statement does nothing. In the running-app loop, appLabel is set to null and then immediately given the value of getApplicationLabel. In CoolingProcess, TotalPressed starts as 0 and is then overwritten with array_running_apps.size(). None of these lines affects behaviour. They only add noise.

I remove the discarded size() call and the null assignment. I fold TotalPressed into a single declaration that takes array_running_apps.size(). I keep the comment above it, because the count must still be taken before the loop removes anything, so the reported number matches the list at click time. I leave the rest of the loop and the package-name exclusion alone. Since behaviour should not change, there is little to test. The one thing worth pinning down is that the cooling message still reports the list size as it was before any removal.